Calls that build stored-procedure queries pass a bare number as the query kind, and readers take it for a parameter count. A comment here already misreads it that way. The query kind should be readable at each call site without changing what runs.

In BlackoutDayDAO the blackout-day lookup calls m_dmo.createQuery("RM_GetEffectiveBlackoutDaysForEmployee", 3), then binds four parameters and reads rows. The comment above it calls the 3 the number of declared parameters. The other callers suggest the second argument is really a query kind. Row-returning procedures pass 3, procedures run with execute pass 4, and a parameterised select in OrgValidationDAO passes 2. I will swap the literal for JdmoQuery.TYPE_PROCEDURE_ROWS here and apply the same swap across the related DAOs so nobody else is misled. Before relying on these names I need to confirm that TYPE_PROCEDURE_ROWS, TYPE_PROCEDURE and TYPE_PREPARED hold exactly 3, 4 and 2, or behaviour would change.

The comment probably needs rewording too, since it still treats the value as a parameter count. A test should show that the blackout query still runs as a procedure and returns rows with all four parameters bound, including the optional activity. Results should match the current ones.